The click handlers in PrivacyPolicyBinding and similar binding classes hide a plain null check behind a temporary boolean and a redundant ternary. The check should read directly, so the code is easier to follow while clicks still behave exactly as they do now.

In PrivacyPolicyBinding.onClick, each of case 1 and case 2 assigns javaLangObjectNull = (activity != null) ? true : false and then branches on that flag to call activity.onClick(callbackArg_0). The ternary adds nothing, because the comparison already yields the boolean. The shared local exists only to carry it into the next line. I'll test activity != null directly in each case and drop the local. The existing comment about clicks being ignored before setActivity, or after it is set to null, stays accurate. Unknown sourceIds still fall through doing nothing.

The same pattern appears in the font-size and permissions bindings, and the redundant ternary alone appears in the settings and date-range bindings, so I'll clean them up the same way to keep them consistent. This is a pure readability change. A test only needs to show two things for ids 1 and 2: a null activity makes a click a silent no-op, and a set activity receives the clicked view.